When a user grants permissions on the Home screen (push, contacts), nothing reaches the Airship analytics channel, so those grants are never reported as tags. Granted permissions should show up as Airship tags, including any recorded before Airship is available, so segmentation by permission works.

Right now the App's onCreate sets up the file Log and Crashlytics, then launches Logger.init on the main dispatcher. It never connects anything to Airship. I want the tracker to hold the shared UAirship instance, so I assign UAirship.shared() to AirshipNewEventTracker.mAirship in onCreate. Any tags queued before that point also need sending, so I call sendPendingTags right after. The queue matters because permission results can come in before the tracker has an Airship handle, and a plain direct send would drop those. Both calls go before the coroutine launch, so the handle exists early and does not depend on Logger.init.

In HomeTest, after the messages badge shows "1", I check the "UAirship" tag in ShadowLog. I wait with idleUntil until both "tags [+Activity:allow_push]" and "tags [+Activity:allow_contacts]" appear. Polling with idleUntil handles the tags arriving asynchronously. I still need to confirm that Airship, or the tracker in the test setup, actually logs under "UAirship" in exactly that format.